The licence request helpers can't be reached from Java as plain statics: the shared HTTP client and the request builders only come through the object instance, and some of them are internal. The locked remote-setup load also returns the wrong thing. Callers need the fetched Xtream snapshot, or null when there is none, not a connection state. There is also no way to send a JSON request to the managed-setup API. That call should treat "no managed setup" as an ordinary empty answer, fail loudly on other errors, and refuse unreasonably large replies.

Today `LicenceRequests` is a Kotlin object holding a `Mutex`, an OkHttp client with an 8 s connect and 15 s read timeout, and three internal suspend functions: `buildActivationJson`, `runLocked` and `buildPortalConfig`. `runLocked` locks the mutex and runs `ConnectionState.load` on `Dispatchers.IO`. It unlocks in `finally` and hands back a `ConnectionState`. From Java, each of these is reachable only through `INSTANCE` and a getter, if at all. The neighbouring licence classes are gaining `@JvmField` and public accessors for the same reason, so this object should follow the same pattern.

I'll mark the client `@JvmField` and the three functions `@JvmStatic`, dropping `internal` so they are visible. `runLocked` should delegate to `loadRemoteSetup`, which returns `XtreamSnapshot?` and already wraps the start and done callbacks around the fetch. Its return type changes to match. The lock-in-try, unlock-in-finally shape stays as it is, so a thrown or cancelled load still releases the mutex. Every caller that currently reads a `ConnectionState` from `runLocked` has to be found and adjusted to the nullable snapshot. I still need to check those callers.

For the managed-setup call I'll add a small blocking POST that reuses this object's client rather than `LicenceApi.httpClient` or the one inside `LicenseManager`. That way these requests share one set of timeouts. The URL is `ServiceSettings.base(...)` with the path appended. I need to check how `base` ends and whether callers pass a leading slash, or a double or missing slash will creep in. A 404 means no managed setup and returns null. Any other unsuccessful code fails `check`.

The size limit uses `source.request(65537L)` before reading. That caps what gets buffered instead of reading the whole body and measuring it afterwards. A body of exactly 64 KiB is accepted, and one byte more throws. A missing body throws, and a non-JSON body throws from `JSONObject`. Because `execute` blocks, callers must already be off the main thread; I should confirm that they are.

A test should pin down that:
- a 404 gives null;
- a 500 throws;
- 65536 bytes parse while 65537 do not;
- the mutex is free again after `loadRemoteSetup` throws.